The thanks screen's fragment is the odd one out among the screen fragments. It still pulls helpers from scattered, unclearly named packages: a two-letter colour blend call, a bare `j0()` for the context, a `u0_2.b` lookup for the lazy view-model owner, and its own copies of the image and text colourizers. The FAQ and ad-free screens already use the shared palette colourizers, the standard AndroidX and Kotlin types, and one observer style. Bring this fragment into line without changing what it shows or does, so all these screens can be read and maintained the same way.

Today the fragment builds its view models with factory and extras producers that call `u0_2.b(lazyOwner)` to get the `ViewModelStoreOwner`. It imports `Reflection`, `CreationExtras` and `KClass` from unclear packages, and it takes `ImageColorizer` and `TextColorizer` from a `helpers` package. In the view-lifecycle observers, the message stream uses a `CallbackObserver` built with an extra integer, and the theme stream uses `LambdaObserver` with another integer. The theme handler computes `snackbarColor` through `h0.a_2.c(mainColor, -16777216, 0.2F)`, and it resolves fonts with `fragment.j0()` as the context. All of this works, but none of it says what it does. The sibling fragments have already moved to readable equivalents, so this file is now the only place where those unclear names are still needed.

The fix follows what FaqFragment, AdFreeFragment, OwnerExtrasProvider and OwnerFactoryProvider now do. I read the owner with `(ViewModelStoreOwner) lazyOwner.getValue()`. I use `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass` and `androidx.lifecycle.viewmodel.CreationExtras`. The blend becomes `ColorUtils.blendARGB` with the same opaque-black argument and the same 0.2 weight, which the AdFree comment describes as blending the main color with black. The context comes from `requireContext()`. I could keep the local colourizer copies, or wrap the old helpers behind new names, but that would leave two colourizer sources with slightly different method names (`applyTheme` in one, `colorize` and `fontFor` in the other). Pointing at `app.palette` gives every screen one source.

For the observers, FaqFragment already passes a handler to the single-argument `LambdaObserver`. I do the same for both the message and the theme streams, and I drop the integer selector. That selector probably chose a branch inside a shared observer class. With a dedicated lambda per stream it has nothing left to choose, but I still need to confirm that `LambdaObserver` just forwards each emission to the function. Both observers stay on `getViewLifecycleOwner()`, so a stale binding still gets no callbacks after the view is destroyed.

The click wiring needs care. `fifthCreditRow` moves from `FaqClickListener(this, 1)` to `ActionClickListener(this, 0)`, and `firstCreditRow` moves from `DismissClickListener(this, 2)` to `ViewClickListener(this, 0)`. These listeners switch on that integer. I have to check that branch 0 of each new class does exactly what branch 1 and branch 2 of the old ones did, such as dismissing or opening a link. A wrong index here would compile fine and quietly swap what the row does.

Edge cases stay as they are. A null font name from `TextColorizer.fontFor` still sets a null typeface instead of keeping the previous theme's font. Only `ImageView` and `TextView` children are restyled. `snackbarColor` is recomputed on every theme emission. Beyond this file, the removed `helpers` colourizers, `CallbackObserver`, and the `FaqClickListener` and `DismissClickListener` classes may now have no users left, and that needs a project-wide look before anything is deleted. The `app.palette` classes have to expose `colorize` and `fontFor` with the argument order used here.

A test should check that after a theme emission, `snackbarColor` equals `ColorUtils.blendARGB(mainColor, 0xFF000000, 0.2f)` and the root background is the main color. It should check that a text child gets a null typeface when the colourizer returns no font. It should check that a message emission reaches `showSnackbar` only while the view is alive. Finally, it should check that clicking the first and fifth credit rows triggers the same actions as before.